This suspend-task class does not compile in the app module. Several of its branches call helpers and types that the build cannot resolve. Hover handling, bring-into-view and the composition-context check in the view-tag cleanup depend on unclear internal types rather than the Compose APIs they represent. Callers also cannot pass an instance wherever a `suspend (Any?) -> Any?` is expected. I want the file to build against the real Compose and Android APIs and keep its current behaviour for the kinds the app uses. Kinds that cannot be built yet should be set aside and recorded, not deleted.

Today `SuspendTask` picks a suspend body by `taskId` inside `invokeSuspend`. Its `invoke` runs each call on a fresh copy made by `create(receiver)`, so one receiver never overwrites another's `savedValue`. Many branches go through helpers with unclear names such as `u.j_2.a`, `t2.b_2.g` and `p2.x4_2.a`. The dedicated private functions `loadImage`, `animateProgress`, `runSync`, `processUpdate`, `awaitListener`, `collectFlow` and `watchViewPosition` likewise depend on types that don't resolve. Kinds 1 and 7 lean on `ChannelSyncJob`, `SyncSettings` and `d5.h0_2`. As long as any of this is referenced, the file cannot compile.

Some branches clearly map onto public APIs, and I rewrite those directly. Kind 28 and the `else` branch both emit a hover interaction into an interaction source. I type them as `MutableInteractionSource.emit`, with `HoverInteraction.Enter` for kind 28 and `HoverInteraction.Exit` for `else`. The pairing has to stay exactly that way round, or hover state would invert. In `clearViewTag`, the recomposer comparison becomes `view.compositionContext == recomposer`. The guard keeps its meaning: the tag is cleared only if it still points at this recomposer, so a newer one set in the meantime survives. Kind 6 becomes a `bringIntoView` call on a `ContentPresenter`, with bounds read lazily from a `MultiCaseLambda`. How its result maps to a rectangle through `u1.c_2` and `.real` is still unclear to me. I keep the null-safe chain so that a missing bound passes null through instead of throwing.

For the kinds I can't express against real APIs yet (1, 7, 11 to 13, 18 to 25 and 27), I move the bodies out to a separate source kept out of the build. I add a short comment at each spot in the `when` saying where they went, and I list them among the excluded sources. I prefer this to stubbing them with `TODO()` or deleting them. Stubs would compile but throw `NotImplementedError` at runtime in a new way. Deleting would lose logic that still matters, such as the `finally` in kind 1 that always releases `ChannelSyncJob.isRunning` and bumps `syncTick`, and the frame-paced position check in `watchViewPosition`. With those bodies gone, a batch of imports goes unused (`Context`, `Job`, `SharedFlow`, `isActive`, `suspendCancellableCoroutine`, `withContext`, `coroutineContext`, `awaitCancellation`, `ChannelSyncJob`, `SyncSettings`), so I drop them.

One edge case worries me. If any built caller still constructs `SuspendTask` with a moved id, the `when` now falls into `else`. That would cast `savedValue` to `MutableInteractionSource` and throw a `ClassCastException` rather than doing the old work. I need to search the project for every construction site and its id. Callers of the moved kinds probably belong in the excluded set too, and I still have to confirm that.

I also make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. Other sites can then pass an instance straight in as a suspend lambda, and kind 14 already casts `savedValue` to that function type. The signature doesn't change, so existing direct calls stay valid. Other files will need matching edits, including their own exclusions and callers that expect the function type, and those need a look.

Tests should pin down several things. Kind 28 emits `HoverInteraction.Enter` and the fallback branch emits `HoverInteraction.Exit` on the given source. `clearViewTag` clears the tag when it matches the recomposer and leaves a different one alone. Kind 6 calls `bringIntoView` and tolerates a null bound. A `SuspendTask` can be assigned to and called through a `suspend (Any?) -> Any?` reference, and each call still runs on its own copy.